The watch-videos screen in WatchVideos_F works, but its local names are confusing. Some say the wrong thing: the ImageLoader field is called dataManager, and the share-target variable is called whatsappPack even when it holds a Facebook or Instagram package. Others are meaningless placeholders such as e2, p1, elementChild and msgTarget, or use snake_case like sound_file and comment_count. Please give these clear names in camelCase that match what they hold. Behaviour must not change at all. The point is to make the class easier to read and maintain before further work on it.

This class mixes several naming styles, and a few names are plainly misleading. The static field dataManager holds an ImageLoader built from the context in onCreate, so anyone reading a call on it would think it manages data. In the share method, whatsappPack starts as "com.whatsapp" and is then reassigned to the Facebook, Lite, Messenger or Instagram package, or to an empty string, depending on shareOption. AppInstallChecker.isInstalled is then called on it, so the name describes only one of its possible values. The rest are less harmful but still noisy: exception variables named e2, a Process named p1, a RelativeLayout for R.id.mainlayout called elementChild, a static helper parameter called watchVideos_f, and snake_case locals like android_id, sound_file and comment_count.

I will rename each one to say what it holds: imageLoader, targetPackage, process, mainLayout, androidId, soundFile and commentCountText. In loadNextPage the parameter becomes activity, which matches the nearby static helper that already uses activity. In loadLikedVideos the request object becomes parameters, which is the name the other request builder here already uses. The catch variables become e. The updateCommentCount parameter becomes commentCount. Changing a parameter name on an overridden interface method does not affect the override in Java, so the interface can stay as it is.

The m0 local taken from newPlayer.c is an odd case. Its type names and fields (x, g, A, l, k) are unclear, and I won't pretend to know exactly what they mean. Still, "msgTarget" is wrong: the object is the player's inner component, and its handler is what receives the message. I'll call it innerPlayer and leave the synchronized block and the sendToTarget call exactly as they are. I am not touching those unclear type names, because they belong to another library and renaming them is out of scope.

The riskiest rename is the field. dataManager is public static, so other classes may reach it as WatchVideos_F.dataManager. Before renaming it I need to search the whole project for that reference. If anything uses it, that code has to change to imageLoader too, or the build breaks. Everything else is local or a parameter, so the compiler will catch any use I miss in this file. One thing to watch is that no new name shadows a field. commentCount as a parameter is fine, because the model field is accessed through data.commentCount. commentCountText avoids clashing with it.

I am deliberately leaving alone things that look odd but would change behaviour. That includes the unused mp3 local, the Toast duration written as 0, the "Click hear" text, and the code that collects the share package list. Fixing any of those belongs in a separate change. This one should contain renames only, so that reviewing it is a purely mechanical check.

No new tests are needed, because nothing observable changes. The real checks are that the project compiles, especially where dataManager may be used elsewhere, and that existing tests still pass. A quick manual run should confirm three things: the video feed still loads and paginates through loadNextPage, the liked-videos request still sends fb_id and page, and sharing to each option still picks the same package and install check as before.